Repair shop addresses run together on screen, for example "2100 Mission StSan Francisco, CA 94110". The lines of a shop's display address are concatenated with nothing between them. They should be joined with a comma and a space so the address reads naturally on the map's detail view and in the shop list.

When Address.formatAddress finds a displayAddress, it appends each line in turn with no separator and ignores the other fields. Street and city therefore merge into one word wherever a repair shop's address is shown. I want the display lines joined with ", " instead. The comment that describes the no-separator behaviour needs to change along with it. TextUtils.join(", ", displayAddress) does this in one call and leaves no trailing separator. The branch that builds the address from addressLine1 and the other fields stays as it is. A one-line displayAddress should come out unchanged.

In RepairShopJobsTest, both the map info-window path and the list-row path assert the merged string. These assertions should now expect "2100 Mission St, San Francisco, CA 94110" and "30 Polk St, San Francisco, CA 94102". The checks that the other shop's name is absent stay in place, so the test still confirms the correct shop's details are on screen.